The test afterALaunchAdNavigationInterstitialsWaitTheInterval in PromotionAndAdsTest leaves its MainActivity running after it finishes. The list that activity is still loading can then be drawn while the next test is starting, which makes neighbouring tests unreliable. Each test should leave no live activity behind.

Right now the test gets its activity from startMain(), which hands back only the MainActivity and not a way to drive its lifecycle. The test checks the interstitial interval using evaluateShowInterstitialAds and showInterstitialAds, then returns with the activity still resumed. The list the activity is loading probably finishes later and gets drawn while the next test is starting, which is where the interference comes from.

I'll build the activity myself with Robolectric.buildActivity(MainActivity::class.java).setup() so I have the controller, and take main from controller.get(). After the last assertion I'll close it with pause().stop().destroy(). I'm leaving startMain alone because other tests may depend on how it behaves now; that deserves a look separately. The assertions themselves stay as they are, and a short comment will explain why the teardown is there. What the test should guarantee is unchanged: after a launch ad, two refused attempts use up the interval, and only then does evaluateShowInterstitialAds(false) return true.